The book-detail "relative watch" row still inflates the old `book_detail_watch` and `book_detail_watch_item` layouts. The other book-detail factories are moving to the `bk_item_*` layout resources, and this row needs to follow so that the detail page uses one consistent set of layouts.

`BookDetailWatchItemFactory` passes `R.layout.book_detail_watch` to `BaseItemFactory` for the outer group. Its binding type is already `ItemRelativeWatchGroupBinding`. The nested adapter registers `BookBean` items with `R.layout.book_detail_watch_item`, and each item opens its book's detail page on click. The activity, book-list and header factories are being pointed at `bk_item_*` layouts. This row is the one still pointing at the legacy names. The name `ItemRelativeWatchGroupBinding` probably means the generated binding already matches a layout called `bk_item_relative_watch_group`. So I point the outer factory at `bk_item_relative_watch_group` and the nested `addType` at `bk_item_relative_watch`. I keep the class, binding type and click behaviour as they are, because only the resource references are wrong.

I still need to check two things. The new layouts must expose every view id that the rest of this factory binds, including the nested RecyclerView, and the item layout must bind `BookBean` the same way the old one did. A test should inflate the watch row with a list of books. It should confirm the grid renders and that clicking an item still starts the detail page for that `BookBean`.